The goods detail error text builds "加载失败: " plus the error message through an obscure helper, s.s_2.d. The same pattern appears across other screens. I want plain string concatenation so the text is readable and these hard-to-follow helper dependencies go away.

In GoodsDetailContent, the failure branch passes s.s_2.d("加载失败: ", (String) errorState.getValue()) to TextKt.Text. I think the helper just joins its arguments, but its name is unclear, so I'll confirm that before replacing it. Writing "加载失败: " + errorState.getValue() says the same thing directly and drops the cast, since Java's string concatenation turns any value into text. One edge case matters: if the value is null, concatenation shows "null". The helper may handle null differently, and I still need to check how. The other arguments to Text stay exactly as they are.

This is part of a wider cleanup. UpdateScreen's progress text, DetailContent's code, order number and shipping labels, and UpdateHandler's exception message all move from helpers to concatenation or templates, and their now-unused imports go. Once no callers remain, s.s_2 may be removable, but that still needs checking. A test should render the error state with a message and assert that the text reads "加载失败: " followed by that message.